When a highlight's date text can't be parsed, its sort date is "now", taken fresh on every call. So the same highlight gets a different date each time, and sorting highlights gives unstable or inconsistent results. Each such highlight should keep one fixed fallback date.

Right now `getSortedDate` starts with `new Date()` and overwrites it only if `sortedDate(mDateTime)` succeeds. A highlight whose text fails to parse therefore reports a new timestamp on every call. `HighlightVO` is `Comparable`, and its ordering probably goes through this date. If so, comparing the same object twice can give different answers. Lists of highlights then sort in an unstable order, or the sort may reject the comparator as inconsistent. I will keep a per-instance `mFallbackDate`, set lazily on the first call, and start from it. The fallback is the time of the first call, not the construction time; that still sorts as "now" and keeps the constructor untouched.

I return `new Date(mFallbackDate.getTime())` rather than the cached field, because `Date` is mutable and a caller could alter the stored value. The other `HighlightVO` class needs the same caching in its catch path. There it will also catch `NullPointerException`, so a null `mDateTime` falls back too. Tests should check three things for an unparseable highlight. Repeated calls return equal dates. Mutating a returned date leaves the next call unaffected. Sorting several such highlights gives a repeatable order.